The talkie services and the activities that listen to them talk through a broadcast whose action string and extras are typed out by hand in each class. These include "com.itvasoft.talkie.VIEW", the "action" and "content" extras, and event names such as "audio_incoming_start" and "sos". A typo on either side, or a rename in one place only, silently breaks the link. There is no compile error, and the view just stops reacting. I want the sender side and the receiver side to share one definition of these names. That way they cannot drift apart, and the set of view events is written down in a single place.

In the abstract talkie service, getViewBroadcastIntent builds every view broadcast the same way. It creates an Intent with the literal action "com.itvasoft.talkie.VIEW" and puts the event name into an "action" extra. The two-argument overload also adds a "content" string extra. The packet handler then calls it with raw strings such as "start_long_talking", "stop_long_talking", "sos", "audio_incoming_start", "audio_incoming_stop" and "user_disconnected". The transmit path sends "audio_outgoing_start" and "audio_outgoing_stop", and the audioIncomingStopper runnable also sends "audio_incoming_stop". FirebaseTalkieService repeats the same literals in its own copy of getViewBroadcastIntent. On the other side, DeviceActivity and InternetDeviceActivity read the "action" extra and switch on matching literals. InternetDeviceActivity also registers its IntentFilter with the same action string.

The cause of the fragility is that this is a stringly-typed contract spread across several classes with nothing tying them together. Java gives no help if "audio_incoming_stop" is misspelled in one switch case. The symptom would only show at runtime, as a view that never re-enables its talk button.

My plan is a ConnectionParams class in com.cysalia.utils that holds static final String constants. It covers the broadcast action (VIEW_ACTION), the extra keys (PARAM_ACTION, PARAM_CONTENT), and the event names (the ACTION_* constants). Receivers can use them in switch cases, which works only because they are compile-time constants. That rules out an enum. An enum would also need converting to and from the extra string on both ends, and the receiver's switch on the extra value would have to change shape. The constants should keep exactly the current string values. Then nothing about the broadcasts changes on the wire, and any receiver I miss keeps working during the transition. I could also pull getViewBroadcastIntent into a shared helper, because the two services duplicate it. That is a separate refactor, though, so for now I only swap the literals.

One edge case is the view action itself. It still carries the "com.itvasoft.talkie" prefix while the code lives under com.cysalia. I keep that value as it is, since changing it would require every filter registration to move in lockstep. Another is that the receivers also handle "channel_closed", "error", "connected" and "user_connected", which this service file does not send. Those need constants too, and I should check where they are actually sent. Probably that is in the Bluetooth and WiFi subclasses, whose call sites should switch to the constants as well. Comments that quote the literal names, such as the one in InternetDeviceActivity mentioning "audio_incoming_stop", can stay readable as they are.

The rest of the work is touching every sender and receiver: this abstract service, FirebaseTalkieService, DeviceActivity, InternetDeviceActivity, and any other place that registers for or sends the view broadcast. I will grep the whole project for the old literals afterwards. Nothing that participates in this contract should still carry a raw string.

For testing, a unit test should pin the constant values to the current strings, so a later edit cannot silently change the protocol. A Robolectric-style test on getViewBroadcastIntent should check three things. The intent's action should equal VIEW_ACTION. The PARAM_ACTION extra should carry the event. The two-argument form should set PARAM_CONTENT. Ideally one round-trip test sends an ACTION_AUDIO_INCOMING_START broadcast and asserts that the activity's receiver reacts to it.